The headless game harness mocks GL, but textures never get a real handle. Any texture the game creates under test ends up with handle zero, so texture-dependent code in the real game can't be exercised reliably. Every texture should get a non-zero handle, as it does with shaders and programs.

The harness builds a Mockito mock of GL20 and stubs only what shaders need. glCreateShader and glCreateProgram return 1, and the glGetShaderiv compile-status query writes 1 into the buffer. Every other call falls back to Mockito's default, so glGenTexture returns 0. libGDX treats 0 as "no texture", so a texture created through the mock carries a handle that later code may take as invalid or unbound. That is probably what blocks the test paths that load or draw textures in the other files changing with this.

The fix I'll use is to stub glGenTexture to return 1, matching the existing shader and program stubs. Handing out distinct handles from a counter would be more realistic. But the mock ignores bind and upload calls, so a shared non-zero value is enough, and it keeps the setup uniform. I'll also update the class Javadoc so it states that textures get a handle. A test should check that a texture created under the harness has a non-zero handle.